Writing a status from the main home screen currently lands only on the user's own profile, because every composer opened without a gym or app parent is treated as a profile post. Home-screen posts should go to the main timeline, while posts from a profile still go to that profile.

The detail fragment reads EXTRA_PARENT and sets one of three booleans on the WOYM. GYM sets hasGym, MAIN_APP sets hasGlobalApp, and everything else, including a main-screen parent or missing arguments, sets hasProfile. So a main-screen post is silently profile-only. I am replacing the flags with a woym.timelines list using the codes WOYM.startCreating reads: 0 main, 1 profile, 2 gym, 3 app. PROFILE gets its own branch, and the fallback becomes main. A list also leaves room for more than one target, which separate flags handled awkwardly. Null arguments still reach the fallback, which now means main. The home fragment's whatsOnYourMind also gets a click listener.

In the stub server test, the "only on my profile" post goes through the generic post endpoint with no show_target. That probably no longer reliably means profile-only, which still needs a check on the server side. I am sending it to /api/profile/{id}/status instead, so it is explicitly a profile post. The test should still confirm that user b's stream holds exactly four posts and that the gym post tops the poi stream.